On the cashflow report screen, two buttons do each other's job: tapping the property selector opens the email dialog, and tapping the email action opens the property picker. Each control should trigger its own action, so users can pick a property and email the report as expected.

In CashflowReportBinding's click dispatch, two cases each check that handler is not null and then call a method. The case that now calls handler.openEmailDialog() belongs to the property control, and the case that calls handler.openPropertyPicker() belongs to the email control. So each click reaches the other's handler. This is probably a mixed-up mapping between the layout's click bindings and the callback IDs, not a fault in the handler itself.

The fix is to swap the two calls so each case invokes the matching handler method. The null checks and the break in each case stay as they are. This class looks generated from the layout, so the layout file's onClick expressions probably need the same correction, otherwise the next rebuild brings the swap back. I still need to check that. A test should click each view and confirm that the property picker and the email dialog each open from their own control, and that nothing fails when handler is null.